Two achievement gaps need fixing. First, asking for the achievement list while signed out should tell the game the load failed, by reporting a count of 0, so the game is never left waiting. Second, an unlock recorded while signed out and kept across a restart should reach the service as an unlock at the next achievement report of any kind. Today it seems to wait for another unlock, so a player who only makes incremental progress never gets it delivered.

When no player is signed in, the unlock path keeps the achievement name so it survives a restart. Only the next unlock call, CallUnlockAchievements, sends it on to the service. The incremental path, CallUnlockIncrementalAchievements, does not seem to look at that pending set, so it can stay stuck if the game only reports steps. The list path, getAllAcheievement, runs as an async task. Signed out, it probably has no account to ask with and ends without calling Engine.onAchievementLoaded at all. I still need to check that in the task's signed-out branch.

My plan is to send the pending unlocks from one place that both the unlock and the steps paths go through, and to do it before the current report. Each pending name must go out as an unlock, never folded into the steps, and be cleared once it is sent. The list load should treat a missing sign-in as a failure and report 0, the same way a failed load would, not return early without a word.

In the test, the list is requested before sign-in, so the AsyncTask executor has to be made synchronous at the start of the test, not just before the later list call. The signed-out request should post "Engine.onAchievementLoaded: 0", and the signed-in one still posts 1. The restart test now sends a steps report of 3 for "Ten Wins" right after sign-in. That should give "1/1 3/10 0/1": the pending "First Win" is delivered as a full unlock alongside the steps. A later "High Score" unlock should give "1/1 3/10 1/1", which shows the steps stay at 3 and the pending unlock is sent only once.